Three door-device calls in the Retrofit HttpList interface, switchCamera, remoteUnlock and knock, return a raw Result type. That causes unchecked and raw-type warnings. It also leaves callers without a typed payload, unlike the other endpoints. These calls should declare a parameterized Result so the codebase compiles cleanly and stays consistent.

Today switchCamera, remoteUnlock and knock are declared as Call<Result> with Result left raw. Result is probably generic, and other endpoints probably pass a type argument. For these three, the compiler then treats the data field as erased, so every callback using Callback<Result> produces raw-type warnings, and typed handling downstream needs unchecked casts. These actions return nothing meaningful beyond success or failure, so I'll use Result<Object>. Inventing a response class or using Void would risk Gson failing to deserialize whatever the server actually sends in data.

Changing the return type changes the interface signature. Every call site that enqueues these calls with Callback<Result> or Response<Result> has to be updated to Result<Object>, or it will no longer compile. I still need to find those callers. Deserialization is unaffected, because Gson maps an arbitrary data value into an Object. A compile of the whole project is the real check. A quick test can confirm that a success response and a null data field both still parse.